In the download list handler, the branches that load the pending list and the finished list each cast the shared list container to an ExpandableListView. They store it in a local with an opaque name, `elv` in one branch and `elv2` in the other. Someone reading the code has to work out which list each one refers to, and the "2" suffix suggests the two are related in a way they are not. Please give these locals names that say which list they hold, so the two branches read clearly. Behaviour should not change at all.

In the message handler, case 1 loads the unfinished (pending) download list and case 3 loads the finished one. Each branch casts `task.listContainer` to an ExpandableListView, sets a transparent cache color hint, and checks whether the view already has an adapter. If it has none, the branch builds a new DownloadAdapter and attaches it. Otherwise it reuses the existing adapter, taking it from the view's `getExpandableListAdapter()` when the task field is null, and swaps in the new items. Last, it sets the empty-status text and calls `expandRecordedGroup`. The only meaningful difference between the branches is which list, adapter and click listener they use, plus the final boolean flag. Yet the locals are called `elv` and `elv2`, which hides that difference. The numeric suffix looks like it exists only to avoid a name clash, since both branches share the switch's scope.

I'm going to rename the locals to `pendingListView` and `finishedListView`. Those names follow the existing fields `pendingAdapter`/`finishedAdapter` and `pendingList`/`finishedList`, so each branch reads consistently. I did think about wrapping each case body in its own braces so both could be called `listView`, or about pulling the shared logic into a helper method. Braces would reuse one name for two different lists, which is exactly the ambiguity this change is meant to remove. A helper would change the structure, and the request is only about readability. Plain renaming keeps each branch shape unchanged and is the smallest edit that does the job.

Both names still have to be distinct, because Java case labels share a single block scope. The casts, the cache color hint of 0, the adapter-null check, and the argument order to `expandRecordedGroup` all stay exactly as they are. I'll replace every use within each branch, including the `getExpandableListAdapter()` fallback and the `expandRecordedGroup` call, so no stray reference to the old names survives and the code still compiles. The comment about the ClassCastException and the comment about the transparent hint both describe the cast and the hint, not the variable name, so they stay as written. Both variables are method-local, so no other code can depend on their names. Other files changing alongside this one should not be affected by it.

This is purely a rename, so no new test is needed. The existing behaviour is what should stay fixed. The first load attaches a fresh adapter built with a null listener and `false` for the pending list, and with `finishClickListener` and `true` for the finished list. A reload reuses the adapter and calls `setItems`. If I add anything, it would check that loading each list twice leaves the same adapter instance attached and expands the recorded groups.